When a form page shows more lines of a table than the table has rows, the extra lines are backed by throwaway rows that belong to no table. Typing into a cell on one of those lines has no lasting effect: no row is added, and the value never reaches the table's data. Input on any line the page shows should add the rows up to that line and land in the real row's cell. Other fields on the page should then show that cell. The lines a page shows should also count as fixed rows of the table.

Today `getRowAt` returns the table's own row for an index inside `rows`, null for a negative index, and otherwise a fresh `GenericRow` named after the table plus the index. That row has no link to the table. Anything read from it resolves only within itself, and any input goes into a detached element that is dropped. `getFixedRowCount` returns only `minRows`, even when the page shows more lines through `visibleRows`.

I want a row past the end to know its table and its place. So I add a `GenericRow(Table, int)` that keeps the index and calls `link(this, table)`. That probably attaches it as a child without the table holding it among its rows. The existing name-only constructor keeps the index at -1, so those rows behave as before. A `join(cell, adding)` method resolves a cell to the cell of the same name in the real row at that index. When `adding` is true, it first calls `addRow` until the table has the row. When there is no such row or no such cell, it returns the cell itself.

I prefer this to letting `getRowAt` grow the table. Reads such as fields looking at the first row of an empty table must not add rows; only input should. The element layer calls `join` through an input-target accessor, and the binding switches to the target before handing over the value. The page rebinds its fields to the joined cells when the row count grows. The table view pushes its row count into `setVisibleRows`, which is why `getFixedRowCount` becomes the larger of `minRows` and `visibleRows`.

Tests should pin down several cases. `getRowAt(-1)` stays null. Reading a row past the end leaves `getRowCount` unchanged. Input on a cell at index 3 of a one-row table leaves four rows, with the value in row 3's cell. `getFixedRowCount` reports the larger of the two counts.